If a PlayerController is used before anyone registers a song-changed listener (for example, reset, then set a song and play), the player's song-change notification crashes the controller instead of playing. Playback should work whether or not a listener is registered yet.

The controller hands the player a wrapper OnSongChangedListener. That wrapper reads PlayerController.this.songChangedListener only when the player fires. The current comment even says the field must be set by then or the call throws. So any flow that triggers a song change before a caller registers a listener dereferences null and aborts playback. Reset, setSong and play with no listener is a natural order, and it should not depend on registration order. I'll have the wrapper check the field at call time and simply not pass the change on while it is unset. I'd rather do this than put a no-op default into the field, because a later setter call with null would bring the crash back. Checking inside the wrapper also keeps the lazy read, so a listener set later still gets later changes. The comment needs rewording to match.

A test should build a controller, reset it, set a short local song and play, then wait until isPlaying is true with no listener ever set. Separately, the MusicPlayer buffering path (704/702) is being adjusted so it no longer goes through its own pause2 and doesn't re-notify a song change. That deserves its own test: a buffering cycle notifies once, and a user pause during buffering stays paused.